Loading a playlist file that exists but cannot be read leaves the manager's status at whatever the caller set, usually still loading, so listeners cannot tell a broken file from one still in progress. Such a load should report ERROR_LOADING. Also, a cancelled expansion should stop once it reports CANCELLED_EXPANDING, and the audio service should be told about the expanded playlist, not the source one.

Today loadPlaylist returns null on both cancel and loader error and leaves the status untouched in both cases, as its own doc comment says. Cancel should keep that behaviour, since the caller owns the cancelled status. An error, though, deserves its own outcome, so on hasError() I set ERROR_LOADING before returning null, and I update the doc comment to match. The sibling playlist manager has the same gap and gets the same fix. A test should write a file that is not a playlist, send LOAD, and check for PLAYLIST_NOT_LOADED, a broadcast STATUS of "ERROR_LOADING", and a stored status of ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through into building a new playlist. It probably reaches EXPANDED afterwards and overwrites the cancellation, so it needs an early return. Separately, AudioService.onPlaylistExpanded is passed sourcePlaylist. It only reads the id, which the expansion keeps, but the contract is about the rebuilt playlist, so I pass the expanded one and rename the parameter. I still need to check that playlist cannot be null at that call, because a later line tests it for null.